The client's relay to the app only works for the first connection. Once the peer goes away and the client reconnects, messages the app sends may still reach the peer, but the peer's replies no longer reach the app's byte listener. The listener also cannot be set before the client has connected. The app should register its relay once, at any time, and keep getting the peer's replies across disconnects. The echo client test should show that relaying works both ways before and after the peer restarts.

The echo client test starts a peer server on 127.0.0.1:9198 and creates the client. It reports wifi as connected and waits for a heartbeat, an OK reply and the saved scan host. Only after all that does it hook the app's ByteReceiveHandler onto the client. It then sends an ErrorMessage in subpackets, waits for the relay in both directions, shuts the peer down and waits for the disconnect broadcast before closing the client. That covers one connection's lifetime and no more. The order also hides a problem: the listener is attached after connecting only because setByteMessageListener writes straight into mCommonHandler, which does not exist before a connection.

The cause sits in the client. The listener lives on the CommonHandler of one connection, and a reconnect through the scan path replaces EchoClient's mCommonHandler with a fresh one that knows nothing about the app. So I am making EchoClient keep the listener itself and hand it to the handler of every channel that connects. The test then has to pin two things. First, the listener can be set before any connection exists. Second, a reconnect keeps the relay working.

For the first, I move the wifiConnected call and the heartbeat/saved-host wait so they come after the listener is set. If setting it early still broke, the test would fail right there. For the second, after the disconnect broadcast I bind a new peer on the same address and port. I wait for its heartbeat and run the same two-way relay check again. I considered a separate test method for reconnection. Keeping it in one flow is simpler, because the disconnect state that matters only exists once the first peer has gone.

To avoid copying code, I pull the peer bootstrap into a small helper that returns its NioEventLoopGroup. I also pull the send-and-await relay into a helper that takes the client, the peer's record list and the relayed list. Stale state is the edge case to watch. atPeer still holds "ErrorMessage" and "HeartbeatMessage1" from the first round, so the second wait would pass at once unless I clear atPeer before starting the new peer. Likewise the relay helper clears relayed before sending, so OKMessage.TYPE has to arrive afresh each time. The peerMap recorders are reused, and they append to atPeer, so clearing the list is enough. The port is reused too. The first group is shut down and synced before the second bind, but I should still check whether the listening socket could linger and make the bind fail.

At the end the test closes the client and then also shuts down the second peer group and syncs on it, so nothing leaks into other tests. The assertions I want are a heartbeat and a relay both ways on the first connection, a disconnect broadcast, and then a heartbeat and a relay both ways again on the reconnected channel. That last relay is the part that fails today.